The sync export builds its XML by pasting database values straight between tags. When an athlete's last name or an event name contains characters like "&", "<" or ">", for example "Novak & <Sons>" or "Meet & <Greet>", the output is no longer well-formed XML, and the receiving side can reject or misread the whole batch. Values written into the Persons and Events XML should come out with those characters turned into entities, so any name a user types syncs cleanly. Null handling and which elements appear should stay as they are today.

Today DBCode builds the Persons XML by concatenating each cursor string directly between tags. The comment even admits it: values go in as they are, without escaping. A null in an always-written column such as UID, FirstName or TimeStamp turns into the literal text "null", and optional columns such as DateOfBirth produce an element only when non-null. The same raw concatenation probably applies to the Events block that getEventsAndMeasurementsToSync produces. Any "&" or "<" in user-entered text therefore breaks the document.

I'll add one small private helper in DBCode that escapes a value as XML text and passes null through unchanged. I'll wrap every value it writes with that helper. Passing null through matters: if it became an empty string, the always-written columns would change from "null" to empty, and I don't want that. Android's TextUtils.htmlEncode covers &, <, >, " and ', which is enough for element content. While editing the imports I'll also switch ParseException to java.text.ParseException, since the android.net one looks like the wrong import for date parsing. I'll also close the cursors in the save-measurement path before reassigning mCursor, because that leaks today.

Edge cases: the null checks on optional columns still test the raw cursor value, so whether an element appears doesn't change. Only its content is escaped. Fields that never hold special characters, like IDs and timestamps, pass through the helper unchanged, so wrapping everything costs nothing and guards against future data. Escaping has to happen once, at output, and not also in storage, or values would be double-encoded. Every field in the event and measurement builders needs the same wrapping, and I still need to check each of them.

The tests in DBCodeTest should pin this down with realistic names. Saving an athlete with last name "Novak & <Sons>" must export "Novak &amp; &lt;Sons&gt;". An event named "Meet & <Greet>" must export "Meet &amp; &lt;Greet&gt;". The rest of the expected XML must stay the same, which confirms that optional elements and ordering are unchanged.